When a licence-plan-to-service-plan history entry for Azure AD is enriched, the person's unique id, surname and given name come from the target object rather than from the user. The enriched entry should show the user's person data.

In this enrichment helper, the person's uniqueid, surname and givenname are fetched through historyEnrichmentHelper.getPersonPropertyValueByUniqueidFromDB, keyed on targetobjectuniqueid. A comment even says the lookup goes by target rather than by user. For a licence-plan to service-plan relation, the target is probably the service plan, not a person. So the lookup likely returns nothing, or the wrong record, and the person fields end up blank or wrong. The user identity is already at hand as useruniqueid, and userid is already escaped nearby. The fix is to key all three lookups on useruniqueid and update the comment.

I keep the per-property lookups as they are and change only the key. The existing handling that turns null or the literal "null" into an empty string still covers a missing person. A test should check that surname and given name come from the person matching useruniqueid. It should also check that an unknown user gives empty strings rather than null.